The PDF-building code in the DalviLixHasil activities and their shared helpers appends each page block through the single-letter methods `H` and `I` on the document. Nobody can tell what these calls do without looking them up. The code should use the document library's own readable call for appending content, and the pages it produces and their block order must stay exactly as they are.

Right now every activity builds its page by calling `document.H(...)` for paragraphs, tables and separators, and `document.I(...)` for the signature image. The order of those calls is the top-to-bottom order on the page. The comments already say so, and reordering them would move blocks around. The same calls appear inside `WorkUtils.addStringElements`. The cryptic names are the only problem. They obscure that each call simply appends an element, which makes the comments describing page order harder to trust. I'll switch all of them to the library's standard `add`, which takes both block elements and `Image`. That means no separate image method and no local wrapper. I'd rather change every call site directly than keep `H`/`I` around as aliases.

Call order has to stay untouched. That includes the empty `itemheder` table, which is still appended even though it has no cells. It also covers `UiHelper.addAllFields`, which probably uses the same calls and still needs a look. A check should compare a generated PDF before and after for identical block order.